The analytics helper and the API validation-error model are being converted to Kotlin. Once they are, the base activity no longer compiles against them. It should keep working exactly as before. Its error dialogs must still list each validation error's message in bold under the generic error body, and each screen must still report its class name to analytics when it resumes.

Today the base activity builds its error dialogs in three places. Each one appends "<br><b>" plus validationError.errorMessageOrMessage plus "</b>" to the api_error_body string. That property-style access only works because Kotlin turns a Java getter into a synthetic property. onResume calls Analytics.setScreenName with this::class.java.simpleName, which also assumes a Java-style static setter. With both classes moving to Kotlin, those assumptions break.

The validation error will probably expose a regular function getErrorMessageOrMessage(). Kotlin gives no property syntax for Kotlin-declared functions, so all three loops have to call it explicitly. I keep the function rather than turn it into a val because Java callers elsewhere probably already use that exact name. Analytics will probably become an object with a mutable screenName, so onResume assigns to it directly. The other option is a @JvmStatic setter kept only for this call site, which I'd rather avoid. The fallback between errorMessage and message stays inside the model, and the dialog text is meant to come out the same. I still need to check other Kotlin callers of either class for the same break. A test should check that each error dialog contains every validation message in bold, and that resuming an activity records its simple class name as the screen name.